Call sites in the payment selector screen are out of step with the shared helpers, which are being reshaped project-wide. Resource status is now checked as a property instead of a call, and string helpers are now called on the value. This screen should follow suit so it keeps compiling and behaving the same.

Today, PaymentSelectorFragment checks whether the cached card list loaded by calling isSuccess() on the cards state. It also builds the food pass order name by passing the last name to a free function, firstCharOrEmpty. Elsewhere in the project the same check is moving to an isSuccess property, with isLoading following suit, and helpers such as stringOrEmpty, isName and intOrZero are being used in receiver form. So this fragment has to move with them, or it stops compiling. I keep the logic exactly as it is. The guard still compares the nullable result against true, so a null state or a non-success state still triggers loadStoredCards and loadPromos. I only switch to property access, and I call firstCharOrEmpty on lastName.value.

The last name can be null. That means the receiver form of firstCharOrEmpty probably has to be defined on a nullable String, and I need to check that. Other callers of the old free function, and any other isSuccess() call sites, still need a look. A test should pin down two things. First, cards and promos load when there is no cached success and are skipped when one exists. Second, a null or empty last name gives an empty initial in the order name.